Every Robolectric test class forces a plain android.app.Application rather than the application the app actually declares. The tests therefore never run under the app's real startup, and each class repeats the same override. The suite should run with the declared application and carry no per-class override.

Each test class, AddDeviceTest among them, is annotated with @Config(application = Application.class). That annotation replaces whatever application the manifest names with the bare framework class. It was probably added so tests could start without tripping over the app's own startup code. The cost is that activities and BridgeService are exercised in a context the real app never has. I would rather let Robolectric pick up the manifest's application than point every annotation at the real class. That would still be the same annotation copied across a dozen files. If a shared default is really needed, it belongs in one central Robolectric configuration, which I still need to check.

Edge cases: AddDeviceTest, like RecordingsTest with its Application field, probably still refers to the Application type, so its android.app.Application import stays. Only the Config import goes. Classes that no longer use the type drop both imports. The rest of the suite must change the same way. To pin this down, the existing tests should pass unchanged, and the application RuntimeEnvironment hands back should be the one the manifest declares.